The response beans for cancellation reasons, logistics, search suggestions and list filters expose public setters. App code could change server data after parsing. These beans should be read-only to callers: getters stay, setters go, so parsed responses cannot be quietly changed elsewhere in the app.

CancellationReasonBean's inner data class has getters and setters for cancelReasonList and cancelTerms. Its nested CancelReasonListDTO does the same for reasonId and reason. The setters are probably unused by the JSON parser. Gson-style parsing usually writes fields straight, without setters, but I still need to confirm which parser these beans go through. If it writes fields directly, the setters only let callers change a parsed response. I'll drop them and keep every getter and field untouched.

I could make the fields final instead, but reflective parsers may not handle that well. Removing the setters is the smaller step. The same cleanup applies to the sibling beans LogisticsBean, GoodSearchWordsVagueBean and GoodsListFilterBean. Before removing anything I need to search the project for callers of setCancelReasonList, setCancelTerms, setReasonId and setReason. Tests can build these objects by parsing JSON and checking that the getters return the parsed values.